The page render views still depend on the old page controller for PDF documents, the PDF cache location and bookmark lookups. That state now lives with the issue's bookmarks object, which opens the issue's document once and tracks its release. The views and their tile loaders should use that object instead, so that every rendering path shares one document and one bookmark state.

Right now BaseRenderView keeps a PageController in `controller` and receives it through setController. getPdfCacheDir asks `controller.storage.getDirectory("/pdfcache/")`. The tile paths (TileFromDiskSubscriber, TileRenderConsumer) call `controller.getDocument(page, true)`. The single- and double-page views ask `isBookmarked` or `contains` for the loader's bookmark flag. I am retyping the field and the setController parameter to Bookmarks, which already opens the document once and knows whether it was released. I am adding a `getPdfDocument(pageIndex, open)` there: with `open` set it defers to openDocument, otherwise it returns the already-open document, or null when released or the page has no PDF. The tile callers switch to it, and both layouts switch to `containsPage`.

The cache directory becomes a "pdfcache" subfolder of `controller.item.getStorageDir(true)`. It stays inside the existing try/catch that logs through Logger2 and stays memoized in pdfCacheDir. In flingToNextPage the double-page branch now checks `isSpreadStart()` instead of `isLastSpread()`. That alters when a forward fling starts, so it needs a careful look and a test. PageOverlay's `hitRegions` and `pendingHighlights` get @JvmField so Java callers can reach them as fields. Every caller of setController probably needs updating. Tests should pin down the cache path under the item's storage dir, getPdfDocument returning null after release when `open` is false, and forward flings on the last page and on spread boundaries in both layouts.